Task_Body_JsonEntity can POST a JSON body to a URL, but callers have no way to add their own HTTP headers to that request. Some endpoints probably expect extra headers beyond what the app sends by default. Callers should be able to supply a set of name/value headers that go out with the request alongside the JSON body.

Today the task holds a requestUrl and a JSONObject body. Its request builder makes an HttpPost for the URL and, when body is non-null, sets a JSON entity from it. Nothing else is attached, so a caller that needs an extra header has no hook. I'll keep a Map<String, String> of custom headers with a setter next to setRequestUrl. While building the HttpPost I'll add each entry when the map is non-null. Leaving it null means no change for existing callers. I use setHeader rather than addHeader so a custom entry replaces an earlier header of the same name on the post instead of duplicating it. The base task probably adds the app's own headers somewhere else, and whether those come before or after this still needs a look.

Edge cases are a null map, which is skipped, and an empty map, which adds nothing. A null value in an entry is passed on unchecked. A test should check that set headers appear on the built HttpPost with their values, that the body entity stays as before, and that leaving headers unset gives a request with no extra headers.